TransferStaffVO already defines a constant for the outbound-submit change event number "1070_S". The two methods that build staff-usage parameters for the transfer-out side still hard-code the string instead. A comment on the constant warns that the two must be edited together. That is a trap for the next person who changes the code. The value should live in one place so a future change cannot leave the copies out of step.

OUTSUBMIT_CHANGEEVENT_NUMBER is declared as "1070_S" next to INSUBMIT_CHANGEEVENT_NUMBER. Yet the two out-side builders pass the bare literal "1070_S" to setChangeEventNumber. One builds parameters with setBeforeChange(false) and the other with setBeforeChange(true). The javadoc on the constant admits this split and asks maintainers to change both together. The value is correct today. The risk is that someone edits the constant, believes the job is done, and the out-side events silently keep the old number.

The fix is to have both out-side setChangeEventNumber calls reference the constant, then delete the warning comment, since it no longer applies. I am not moving the value into an enum. The class already has private constants for exactly this purpose, and a local reference keeps the change minimal. Behaviour does not change because the string is identical. The in-side methods probably use INSUBMIT_CHANGEEVENT_NUMBER already, but that still needs a quick look. A test should check that both out-side parameter lists carry "1070_S" as the change event number, with beforeChange false in one builder and true in the other.